When an activity shows a fragment (for example a tab), the fragment's page takes over as the activity's current tracked page. But when the activity pauses, its automatic "page left" signal ends whatever page is current, so the fragment's page is reported early and without its own leave event. When the fragment later leaves, its leave gets lost or lands on the wrong page. A fragment's page should stay open through its activity's pause and be reported only when that fragment leaves. It should carry its own pid and a pageOut event for it, so tab-level page statistics stay correct.

Today `DoraemonTracker.trackPage` treats entering and leaving unevenly. Entering calls `EventRecorder.instance.startPage(activity, pid)` and records the event, so a later enter for the same activity replaces the current page. Leaving never looks at the pid. It records the leave event into whatever page the data pool holds for the activity and calls `sendPage(activity)`. So the activity's own automatic leave, fired on pause, closes the fragment page that replaced it. The fragment's own leave then finds that page already gone, or gets recorded on the wrong one.

My fix is to make a leave count only when it matches the page that is current. I look up the activity's `DataPage` in `dataPool.getDataPages()`. Only if it exists and its pid equals the leaving pid do I record the event and send the page. `DataPage` has no accessor for its pid yet, so I add `getPid()`. I prefer this to special-casing activities versus fragments or keeping a stack of pages. Matching on pid is simpler and covers any stale leave, not just an activity's. A leave with no current page, or one for a page that was already replaced, is simply dropped, and its event is not recorded anywhere. The normal case, where an activity leaves while its own page is current, behaves as before. I also update the class comment to describe the handover.

The test should pin down the scenario itself. It sets up a `FragmentActivity`, adds a `BaseFragment` tagged "tab", and enters its page through `trackPage` with an `EventBuilder` holding both the activity and the fragment. Then it pauses the controller and leaves the fragment page. The sent DoraemonPage should have pid `BaseFragment` class name plus "#tab", and its `pageOut` events should contain that pid.

Several DoraemonPage events may reach the collector here, probably including the activity's own page, which is sent when the fragment takes over. So the `sent` helper needs a second form that also requires the event's text to contain a given string, such as "pageOut". The old one-argument form can delegate to it with an empty string, which matches everything.